Several view and fragment members were renamed elsewhere, and the shared click dispatchers no longer compile against them. On UCWntLinkView, linkEnabled is now enabled and quote is now dataContext. On QuoteDetailFragment, openCode is now onText. On TLogFragment, handleClick is now onBidAskClick. The click routing for the link buttons and the trade log should keep behaving exactly as before, just against the current names, so the build works again.

Case 12 of MultiClickListener handles a button press on a UCWntLinkView. It checks that linking is on and that the clicked view is a Button. It finds the button's index, then bounds-checks that index against quote.links: it must be greater than -1 and less than the size. It then takes the ListItem at that index. If f_2.q does not reject the item's code, it passes the code to the QuoteDetailFragment listener. Case 24 forwards clicks to a static TLogFragment method. These classes have had their members renamed, so this code references names that no longer exist. I only need to point at the new names: enabled, dataContext, onText and onBidAskClick. The logic stays the same, including the null check on the quote, the index bounds, the f_2.q guard and the null check on the listener.

ClickDispatcher also routes case 21 to the same TLogFragment method, so it needs the same rename. Other callers of the old names probably exist, and a project-wide search is still needed.

A test should confirm two things. First, a valid link button passes its item's code to onText. Second, an index outside the list, a null dataContext, or a false enabled dispatches nothing. A bid/ask click should still reach TLogFragment from both dispatchers.